The withdrawal record model has accessor names that are hard to read. One is misspelled ("getStatuString"). Another is a cryptic pinyin abbreviation for the fee ("getSxf"). The local variables are vague too. Callers and future maintainers should see clear, correctly spelled names for the status label and the fee. The behaviour must stay exactly the same, including the status defaulting and the fee arithmetic.

WithdrawRecordObj exposes two methods whose names hide what they do. getStatuString maps a status code to a Chinese label. If status is null or empty it first rewrites it to "1". Codes 1 and 6 share the pending-review label, and any unknown code yields an empty string. getSxf returns the fee, meaning cashPrice minus payPrice, and it goes through BigDecimal built from String.valueOf so that values like 0.3 minus 0.1 come out as 0.2. I want to rename these to getStatusString and getFee, update the class comment that points at the fee method, and rename the label-holding local from temp to label. The switch cases, the defaulting side effect and the arithmetic stay untouched.

This is a pure rename, so the real work is elsewhere. Every caller of the old names, probably adapters or views that list withdrawals, has to move to the new ones, or the build breaks. I'll search the project for both old names. If anything resolves these getters by name, such as data binding or reflection, it needs a look as well. I'm applying the same cleanup elsewhere, for example renaming priceS in VipColumnObj.getPrice. Tests should pin down that getStatusString still turns an empty status into "1" with the pending label, that unknown codes give "", and that getFee returns 0.2 for 0.3 and 0.1.